In the video play list, the two mobile-network permission checks are swapped. Starting playback of an item on a mobile connection is gated by the "allow mobile downloading" setting, and adding a video to the cache is gated by the "allow mobile playback" setting. A user who allows one but not the other sees the wrong behaviour in this list: a video either plays or downloads against their choice, or they get an unexpected confirmation. Each action should follow its own setting, the same way the other video list and the start screen do after this round of fixes.

Right now the adapter calls `AccessUtils.isMobileDownloadAllowed` in the play path, just before `player.a(true)` and `createMediaSource` for the item at `position`. The cache-click handler in the holder calls `isMobilePlayAllowed` before `DownloadManager.addTask`. The two predicates are each used in the other's place, so the settings are crossed. The fix is to swap them back: play checks `isMobilePlayAllowed` and caching checks `isMobileDownloadAllowed`. The else branches stay as they are. I'm not merging both checks into one combined condition. The app offers two separate preferences, and the other list's `onCacheClick` and `StartActivity`'s resume of queued downloads are being aligned to the download predicate too, so all three places should agree.

While I'm here, I'm also making the adapter generic as `KiwiRecyclerViewAdapter<MVInfo, VideoPlayListAdapter.ViewHolder>`, like `VideoListAdapter`. That lets `bindData` take an `MVInfo` directly, and `onCreateViewHolder` and `onViewDetachedFromWindow` now use the base's typed holder. The existing cast in `bindData` still compiles, though it's now redundant; the one in `onViewDetachedFromWindow` is still needed, since the parameter is the base's holder type. `onViewDetachedFromWindow` must keep routing through `detachHolder` so the shared player is released when a holder scrolls off screen. I should still check that nothing else passes a non-`MVInfo` item to this adapter, because the generic parameter now relies on that.

A test should set the two preferences to opposite values on a mobile network. With playback allowed and downloading denied, tapping play should start the player, and tapping cache should not call `addTask` but go to the confirmation path instead. The reverse case should hold too. With no network, both actions should still stop at the network check first.